The jinchuriki checks in combat (the perfect guard in the full biju cloak, the two-tails host's Matatabi style effects) read tails from a record that the rest of the mod probably never writes, so a player who becomes a jinchuriki in normal play may not get these combat effects. Combat should read the same tails record the rest of the mod uses, and the tests should set up hosts that way.

Right now EntityBijuManager keeps tails under its own private key, "quavivel:jinchuriki_tails", and getTails reads only that. The only writer seems to be its own setTails, which clamps to 0–9; setCloakLevel does the same for the cloak stage, clamped to 0–3. Real jinchuriki status is probably stored under QuavivelVariables.JinchurikiTailsTag, so the two records can disagree. I'll have getTails read QuavivelVariables.JinchurikiTailsTag directly rather than keep a second record in step. I'll also drop setTails and setCloakLevel, because leaving a setter for a key the manager no longer owns would invite writes to the wrong place. The cloak key stays as it is, and getCloakLevel still returns 0 whenever tails are 0. One cost: the clamping goes away. Whatever writes the shared tag needs a look to confirm it stays within 0–9.

The tests that used the setters need new setup. CombatStyleHitEffectsTest and NYCombatModeTest will write the shared tag and the cloak key straight into persistent data, using 9 tails and cloak stage 2 for the perfect guard and 2 tails for the Matatabi host. Values must be in range by hand now that nothing clamps them. To reset, they remove the tag instead of setting 0; a missing int reads as 0, so getTails returns 0 and the leftover cloak level is ignored. The tests should confirm that a host set up only through the shared tag gets the perfect guard, and the blue-flame and claw effects.